Two comments in the file list and search code of the encryption screen refer to "n.r value" and "n.q of the path". These names are unclear to a reader. The comments should say plainly what is compared: file length in the size sort, and the file name without extension in the search.

The size comparator reads FileUtils.getFileLength for o1 and o2 and returns Long.compare(now2, now1). That is a descending order, so the larger file comes first. The comment above it calls this "the larger n.r value", which tells a reader nothing. The search loop checks FileUtils.getFileNameNoExtension(path).contains(content), a case-sensitive substring match on the base name. Its comment calls that name "n.q of the path", which is just as unclear. Both comments should name the real quantity, taken from the calls beside them.

I am changing only the comment text. The comparator and the search behavior stay exactly as they are, including the case sensitivity, so no test changes are needed. The "as in sortByTime" reference still stands. I should check whether that method's comment uses the same unclear names. Other files in this change may carry similar wording that needs the same fix.